RemoteActivity's Facebook ad code refers to the SDK through single-letter names like com.facebook.ads.l, com.facebook.ads.o, com.facebook.ads.k.c, and a() and b(). These names say nothing about what the code does, and they break against the real SDK. The ad setup should use the SDK's own public class and method names so it compiles against the current library and can be read and maintained.

Right now RemoteActivity keeps a banner typed as com.facebook.ads.l and an interstitial typed as com.facebook.ads.o. setupFacebookAds builds the banner with size k.c and calls a() on it. It then builds the interstitial, passes a RemoteAdListener through a(listener), and calls a() again to start loading. The behaviour I can read from this is: add a banner to adlayout and load it, then load an interstitial whose listener shows it once it is ready. I'll keep that behaviour and only change the types and calls to the public API. The types become AdView with AdSize.BANNER_HEIGHT_50, and InterstitialAd with setAdListener, loadAd and show.

This has to land together with the rest of the rename. RemoteAdListener becomes an InterstitialAdListener whose onAdLoaded calls fbInterstitialAd.show(). Settings and SettingsAdListener follow the same pattern, and AdTemplateView moves to AdListener, ImpressionListener and registerViewForInteraction. The order stays the same: addView, then load the banner, then set the listener before loading the interstitial. I'm reading k.c as the 50-pixel banner, and that mapping still needs a check. A test should confirm that the banner ends up in adlayout and that a loaded interstitial gets shown. WidgetsTest moves to the public names as well, for example loadAd and getAdSubtitle.